The Parcelable classes serialize through a helper class whose name, F1_2, and method names (I, O, D, E, L) say nothing about what they do. This makes every writeToParcel body hard to read, review and check. The goal is to give the helper and its methods descriptive names and update all callers, while keeping the serialized output byte-for-byte the same.

Every writeToParcel follows one pattern. I(parcel, 20293) reserves an outer header and returns its position. O(parcel, id, size) writes a field header before a raw writeInt, writeLong, writeFloat or writeDouble. D writes a nested Parcelable and E writes a String. L(parcel, header) closes the block. In AvailabilityRecord that means two int fields of size 4, two long fields of size 8, and a closing call. TileData also uses I and L for a variable-length byte array, so I is a general "begin field" call rather than something only used for the outer object. I plan to rename the class to SafeParcelWriter and the methods to beginField, writeHeader, writeParcelable, writeString and endField.

This is a pure rename. Field ids, sizes, the 20293 constant and the order of writes all stay exactly as they are. The helper class itself has to change, along with every importer across packages. I also need to search for other call sites that I have not touched yet. A round-trip test should check that each class's parcel bytes match what the old helper produced.